In the recent words list, when the fragment is recreated (for example after a rotation) while the user is selecting words, the restored checked words come back but selection mode is switched off. Restoring state should keep selection mode active so the user can continue where they left off.

In onLoadFinished, after setting the empty state or the data, the code calls restoreCheckedWords() when there is saved state, and then always calls updateSelectionMode(false). So whatever restoreCheckedWords puts back into the adapter, the unconditional false afterwards leaves the UI out of selection mode. Any checked items it restored are then stranded or visually inconsistent. The cause is that last hard-coded false.

I'll capture whether we are restoring at the start of onLoadFinished, as checkedWordIds != null. I do this before restoreCheckedWords runs, since it probably clears that field. Then I pass restoring && adapter.isSelectionMode() to updateSelectionMode. A normal load, with no saved ids, still resets to false. Selection mode only survives when the adapter actually came back in that mode. The empty-list path should still end up false, assuming the adapter isn't left in selection mode. A test should rotate with items checked and assert that selection mode and the checked set persist, and that a fresh load starts outside selection mode.